BrandAdapter and the view-binding code around it find child views through a helper with an unclear name, X0.b_2.a. Readers cannot easily tell what that helper does. The lookups should use the standard AndroidX ViewBindings child-view lookup, with no change in behaviour.

Today onCreateViewHolder inflates layout 2131624138, treats the root as a ConstraintLayout, and looks up the brand image with b_2.a(2131428870, view). It casts the result to ShapeableImageView? and throws a NullPointerException that names the resource when the view is missing. The helper's name says nothing about what it does. Binding classes in other files use the same lookup, and some implement an interface, X0.a_2, whose root accessor is named b().

I am moving everything onto androidx.viewbinding together. BrandAdapter imports ViewBindings instead of b_2 and calls findChildViewById<View>(view, 2131428870). The argument order is flipped, with the view first and the id second, so the order must be checked at every call site. The nullable cast and the "Missing required view with ID" exception stay as they are. View is used as a type argument here, so I still need to check that BrandAdapter imports it. A test should inflate the layout and confirm that the image is found. It should also confirm that a missing id still produces the same resource-name message.